When the alert dialog is shown in mode "1" (single "I know" button) and no custom handler is given for that button, the button is still hidden. The dialog is left with no way to dismiss it. In mode "1" the i_konw button should stay visible with its default behaviour.

The final block in the dialog setup runs last. If ikonwButtonClickListener is set, it shows i_konw and attaches that handler. Otherwise it unconditionally hides i_konw. Mode "1" configures i_konw earlier with its own handler, so that fallback quietly undoes mode "1" whenever the caller does not also call setIkownButton. The fix is to make the else branch skip hiding when onlyone is "1". Modes such as "2" and the default still hide the button. I could instead move the hide into each mode branch, but that spreads the visibility logic around. A narrow guard on the fallback keeps the "runs last" ordering intact, and I update the comment to match.

I call onlyone.equals("1"), so I still need to check that onlyone is never null at this point. The earlier mode checks probably make the same assumption. A test should pin down three cases. In mode "1" without a listener, i_konw is visible and uses the mode "1" handler. In mode "1" with a listener, the custom handler wins. In mode "2" without a listener, i_konw is gone.